The week-mode line chart misbehaves in three ways. Plotted points and the value labels above them are placed relative to the top offset plus chart height rather than the baseline that the vertical touch guide is drawn from, so they can sit out of line with it. Labels that should flip to the left near the right edge flip at the wrong points, because the check counts the data points instead of the positions on the x-axis. And selecting a touch position, or loading shorter data after one was selected, can crash with an index error. Points and labels should line up correctly, and these calls should never crash.

Right now every point and label position in the drawing code is computed as topOffset + chartHeight minus the scaled value. That goes for the first daily point, each line segment's endpoints, and the bottomY used for touch labels. The vertical guide line, however, runs from baselineY to baselineY - chartHeight. If baselineY is not exactly topOffset + chartHeight, the points and the guide use different zero lines. I'll compute all of these y values from baselineY. Then the points, segments, labels and guide share one reference, and I don't have to keep two expressions in step. The scaling term, (value - minValue) / (maxValue - minValue) * chartHeight, stays as it is.

The left-or-right label decision is the second issue. In the daily branch the code asks whether index >= dailyIndexes.size() - 2. But index is a position in the data list, and x comes from getXPosition(dailyIndexes.get(index)), a slot on the axis. If the week has gaps, the last data point may sit in the middle of the axis and still get its label pushed left, or a point near the right edge may not. I'll compare the slot, dailyIndexes.get(index), against bottomShowItemNum - 2, because bottomShowItemNum is probably the number of slots the axis shows. The pot branch has the same shape: it compares i against potIndexes.size() - 2, and I'll switch that bound to bottomShowItemNum - 2 too. I still need to check what i stands for there. If it is a list position and not a slot, the comparison should probably use potIndexes.get(i) to match the daily branch. The branches use different vertical offsets for their label boxes, and I'm leaving those alone.

For the crash: setTouchPos calls timeLabels.get(touchIndex) with no check. Nothing seems to fill timeLabels, so as far as I can tell any call throws. I could populate timeLabels properly, but I don't know what those labels should hold, and pointValueText may not be read anywhere that matters. The smaller fix is a bounds check: use the entry when touchIndex is between 0 and timeLabels.size() - 1, otherwise set null. The javadoc should then describe this behaviour rather than the old "throws" note. Anything that reads pointValueText has to cope with null, and I need to look at its uses.

The second crash path is new data. When the data is replaced, touchIndex is kept. If the new pots list is shorter, the touch branch in onDraw later calls potIndexes.get(touchIndex) and potValues.get(touchIndex) with a stale index. Resetting touchIndex to -1 when it is >= pots.size() clears the selection. I'm assuming -1 means "nothing touched" to the draw code, which its guard should confirm. The daily touch path reads dailyValues.get(index) with its own index, and I should check whether that can also outlive a data change.

A few edge cases. If the new pots list is empty, any non-negative touchIndex gets reset, which is what I want. A negative index passed to setTouchPos now gives null and no longer throws. If maxValue equals minValue the division is still a problem, but my change leaves it as it was.

For tests, I'd render a chart whose baselineY differs from topOffset + chartHeight and check that a point at minValue lands on baselineY. With gappy daily indexes, only points whose slot is at or above bottomShowItemNum - 2 should get a left-side label. Calling setTouchPos with an empty timeLabels should not throw and should leave pointValueText null. Setting touchIndex and then supplying fewer pots should reset it to -1, and the next draw should not throw.